Across the networking classes, every local Gson serializer variable is called lAddCourseTimeArgJsonSerializer, even when it serializes a building list request, a building upload or modification, a floor argument, a malfunction-class argument or a plain String[] of malfunction parameters. None of these has anything to do with adding course times. The misleading name makes readers think the code is tied to a course-time feature and hides what each serializer is actually for. The name should be neutral and describe what the variable is. Behaviour and the JSON sent to the server must not change.

In this class, each request factory builds an anonymous JsonSerializer, keeps it in a local variable named lAddCourseTimeArgJsonSerializer, and passes that variable to GsonBuilder.registerTypeAdapter before calling toJson. This happens for the GetBuildingListArg request, for newAdditionInstance with UploadBuildingArg, and for newModificationInstance with ModifyBuildingArg. The same name appears in the floor, malfunction-class and malfunction task classes, where the serializer works on String[] or on their own argument types. The name probably started in one place and spread by copy and paste. Wherever it now appears, it misdescribes the object.

I want a name that is correct in every one of these places without adjusting it each time. lJsonSerializer keeps the project's "l" prefix for locals and says only what the object is. Type-specific names such as lBuildingListSerializer are another option. But every variable is already declared with its full generic type, so that extra detail adds little, and a single name keeps the many call sites uniform. I will leave the serializers themselves alone. For example, the GetBuildingListArg serializer reads mArg's user instead of src, and the comments explain why that works. I also keep the chained builder options (serializeNulls, disableHtmlEscaping where it is present) exactly as they are.

Each variable is local and used exactly twice: at its declaration and in registerTypeAdapter. So every occurrence needs renaming in the same pass, or the file stops compiling. This applies to this class and to the other files that share the name: GetOwnMalfunctionList, GetClerkMalfunctionList, GetMalfunctionDetail, GetMalfunctionDetail2, ClerkUserDoneV2, FloorServerInterface, MalClassOneServerInterface and probably more. A project-wide search for lAddCourseTimeArgJsonSerializer should return nothing when I finish. Because these are anonymous-class locals in separate methods, reusing the same name causes no shadowing conflict.

This is a behaviour-neutral rename, so no new test logic is needed. Any existing tests of the serialized payloads should still pass, for example that the building list request still writes null token or id values as JSON null. If none exist, I would capture the JSON string each factory produces before the rename and confirm it is byte-for-byte identical afterward. A clean compile also confirms that no reference was missed.